The floating brush toolbar has three problems. Opening its stroke-width slider can throw "please set thumbWidth and thumbHeight first!", because the thumb size is checked before it has been given. The view's scroll and frame callbacks no longer match the shared scroller interface, which the ball view also uses, so the project will not build. Java code that manages the brush window cannot reach its window params, window manager or added-to-window flag as plain fields. The toolbar should open its slider without crashing, follow the shared interface, and expose that window state to Java callers.

In FloatBrushView the left seek bar's setup has an order problem. It checks that thumbWidth and thumbHeight are positive, then builds the thumb bitmap with drawableToBitmap, and only after both does it assign dpToPxWidth(18) to each dimension. If the seek bar starts with zero thumb sizes, which is probably its default, the check throws IllegalArgumentException the first time the panel is built. The fix is to assign the 18dp sizes first, so both the check and the bitmap see real values. I keep the guard rather than deleting it, because it still catches a zero result from dpToPxWidth.

The scroller callback interface is being renamed across the float views, and BallView already implements onScrollMoved and removeFrame. FloatBrushView's overrides have to follow: runOnUiThread becomes postFrame, runOnUiThreadDelay becomes removeFrame, wakeLook becomes finishScroll, and onTouchOutSide becomes onScrollMoved. The bodies stay as they are. postFrame still calls post, removeFrame still calls removeCallbacks, finishScroll stays empty, and onScrollMoved still passes the size delta to moveOptLayout. A rename is the least risky step here, since the interface defines the contract and nothing in the behaviour is wrong. Anything else that calls the old names through the interface still needs a look.

layoutParams, windowManager and isAddedToWindow become @JvmField. layoutParams was private, so it is now public too. This lets Java code, probably the window controller, read and write them directly instead of through getters, in the same way BallView now exposes windowManager, windowParams and size. I should check whether anything reads layoutParams on this view expecting the View's own layout params, because the new public field shadows that property name for Kotlin callers.

A test should open the brush toolbar's width slider and confirm it builds with 18dp thumbs and does not throw. It should also confirm that a screen rotation still moves the toolbar by the current size minus the original size.